The UI action classes, such as the poster template selector, the VIP package subscribe action and the recruiter and job-detail action callbacks, refer to the Kotlin function, coroutine and collection runtime through short names whose meaning is unclear. Examples are z1.c_2, L1.B_2, L1.E_2.v, m1.s_2.Q0 and l1.A_2.a. That makes the code hard to read, review and maintain. The classes should use the standard, readable Kotlin runtime names for function interfaces, coroutine scopes, coroutine launching, index ranges and Unit. Behaviour must stay exactly the same.

PosterTemplateSelector is a one-argument callback. It takes an index, ignores a tap on the currently selected index, and checks the index against the range of the templates list. It then updates the selection and, when a company is loaded, launches a coroutine to regenerate the poster. Finally it returns the unit value. Every one of these runtime touchpoints goes through an unclear short name. From how each is used, I read them as follows: z1.c_2 is Function1, L1.B_2 is CoroutineScope, L1.E_2.v(scope, null, null, block, 3) is the launch call with defaults, m1.s_2.Q0 yields a list's indices, and l1.A_2.a is Unit.INSTANCE. I'm replacing each with the standard name without touching any logic.

The launch call needs the most care. The current form passes null, null and a trailing 3, which probably means both the context and the start arguments fall back to their defaults. I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults resolve to. I won't route it through a defaults-mask overload. That keeps the intent readable, and it keeps the scope as the receiver so cancellation follows the screen's scope as before. The index check keeps calling .h on the result of getIndices. What .h is exactly is unclear, and I'll leave it alone rather than guess. The inline comment that mentions the old helper also gets the new name.

The same mapping has to be applied consistently across the sibling classes. These include RecruiterMultiAction, PackageSubscribeAction and JobDetailActionCallback, where import lists change as well. Any type left on the old names would no longer match once the field and constructor types change. A test should pin down a few cases. Tapping the current index changes nothing. An out-of-range index changes nothing. A valid new index updates selectedIndex even with no company loaded, and launches regeneration only when a company is present. The callback returns Unit.